EditProfileActivity has two small bits of redundant Java. The OTP toggle callback reaches otpSwitch through an explicit outer-class qualifier, and the bottom sheet casts the PIN entry view lookup to PinEntryEditText. Both are noise that lint flags. Clean them up so the code reads consistently, with no change in behaviour.

In the OTP toggle path, the callback flips isOtpEnable and then calls EditProfileActivity.this.otpSwitch.setChecked. Nearby lines in the same callback, such as the else branch, just call otpSwitch.setChecked. The qualifier is probably only needed when an inner class shadows the name. Since the sibling branch resolves the bare name without trouble, nothing here shadows otpSwitch, so I can drop the qualifier and the two branches will read alike. In the bottom sheet, otpEt is assigned from sheetView.findViewById with an explicit PinEntryEditText cast. The surrounding lookups for EditText and Button carry no cast, which fits a generic findViewById that infers the type from the target. The cast on the pin entry field is therefore redundant.

Both edits are purely cosmetic. Field resolution and the view type stay the same, and so do the toggle logic and the pref.setBoolean write. No other code needs to change. A behavioural test is not really warranted; a build plus checking that the OTP switch still toggles and the pin field still binds is enough.